The top picture carousel only loops correctly when there are exactly four pictures. When the server returns more than four, the copy placed in front shows the wrong picture, and auto-rotation and swipes jump back to page 1 too early, so later pictures are never shown. The carousel should loop smoothly over however many pictures it has. Two smaller faults should also go: reloading the recommended-area pager stacks up duplicate page listeners, and the saved icon file's stream stays open if writing it fails.

The top carousel pads a short server list to four pictures and then wraps it. It puts a copy of the last real page in front and a copy of the first real page at the end, so A B C D becomes D A B C D A. The wrap code assumes that exact shape. The front copy is taken with topimgdatas.get(3). The handler treats position 5 as the copy of page 1. setCurrentItem maps 0 to 4 and 5 to 1. That works only with four real pages. With six server pictures, index 3 is the fourth picture, not the last, so the front copy is wrong. Rotation also reaches position 5, a real page, and wraps to page 1 from there, so pages beyond it are never reached by rotation.

I want the indices to follow the list's actual length. The front copy should be topimgdatas.get(topimgdatas.size() - 1), taken before anything is inserted. The first-page copy is added after that insertion, which shifts the real first page to index 1, so topimgdatas.get(1) stays right. In the handler and in setCurrentItem I'll use RollingPicViewList.size() - 1 for the trailing copy and size() - 2 for the last real page. That assumes RollingPicViewList has one view per entry of topimgdatas. It is probably built in the loop over topimgdatas, but I need to confirm that before relying on it. A switch case needs a constant, so the trailing-copy check moves into the default branch as an if. Case 0 still sends the user to the last real page without animation. The trailing copy still sends them to page 1 without animation, and other positions still animate as before. The onPageScrollStateChanged path that finishes the animated wrap via sss needs no logic change, only its comment.

I could instead truncate or always pad to exactly four pages and keep the constants. That would throw away server content, so generalizing the bounds is better. The padding switch for short lists stays as it is. Its comment should stop claiming that the wrap depends on four pages.

Edge cases: topimgdatas is only wrapped when it is non-empty, and short lists are padded up to four, so the wrapped list should have at least six entries. size() - 2 is then a real page, never a copy. With exactly four real pages, the new expressions give 5 and 4, which are the old constants, so the current behaviour is kept.

Two unrelated faults in the same file get fixed too. The recommended-area pager is given a fresh OnPageChangeListener each time its data loads, and the old ones are never removed. Each reload therefore adds another listener, and page changes fire every one of them. I'll clear the listeners before adding the new one. I should check that no other listener is attached to tuijianshangquan_viewPager elsewhere, because clearing would drop it. The icon-saving code closes its FileOutputStream only when everything succeeds, so an exception from compress or flush leaves the stream open. Closing it in a finally block, with its own catch, fixes that.

For testing, the cases worth checking are four pages and six or more pages. Auto-rotation should show every real page in order and then slide onto the trailing copy and snap to page 1 without a visible jump. Swiping left from page 1 should settle on the last real picture, and the front copy should show that picture. Reloading the recommended data several times should leave a single listener reacting. Saving the icon when the write throws should still close the file.